The in-game clocks (the HUD timer, the best time on the game-over panel, the face shop and the highscores) should read as plain elapsed time in every time zone and show fractional seconds correctly. The tests should also check exact on-screen text, because loose checks hide regressions.

Today the timers subtract three hours from the epoch and format with the default zone. The hour field only reads zero on a device three hours ahead of UTC. The "SS" pattern also prints milliseconds without padding them to three digits, so dropping the last character can give the wrong fractional digits. My fix is to format in UTC from Date(0) with "HH:mm:ss.SSS" and keep the existing truncation. That turns, for example, 66 ms into ".06". The game test then pins "00:00:00.06" for the HUD after the first frames.

While tightening tests, I also look at the daily-bonus check in the Android test. It asserts only that the message contains "2", which passes for almost any text that has that digit somewhere. I compare the full string "Daily bonus! You have played 2 days in a row" instead. The check becomes sensitive to wording changes. That is intended, but I still need to confirm where the message text comes from and that the test locale renders it exactly this way.